On the profile screen, nothing checks that the address card still fits the screen width once the user scrolls down to it. We want that guarded by a test. Separately, the video screen starts without any video source and never closes; it should play the bundled video and finish when it ends.

The profile tests already cover editing the address through the card's edit control, but not how the card is laid out. I reach the card as the parent of `R.id.editRecapito`, which assumes the edit control sits directly inside the card. That assumption probably needs a look if the layout nests it deeper. To mimic the user scrolling, I call `requestRectangleOnScreen` with the card's full bounds and `immediate` set to true, so any enclosing scroll container jumps there at once. Then `getGlobalVisibleRect` must return true, meaning the card is at least partly on screen. Its visible width must also equal the card's own width, which catches horizontal clipping. I compare only width, because whether the card is cut off vertically depends on screen height and scroll position rather than on the card fitting. The test needs the `Rect` import.

For the video screen, `VideoActivity` today calls `start()` on the `VideoView` without setting any URI, and it never learns when playback ends. I set an `android.resource` URI built from `getPackageName()` and `R.raw.video`, and register the activity as the completion listener. I'm assuming its `onCompletion` finishes the activity, which I should confirm. The test should pin down the exact URI, that the video state is START, and that firing completion leaves the activity finishing.